The new-ticket screen's view model still builds on the old domain use cases and is not set up for Hilt injection, though its fragment already is a Hilt entry point. The screen should get its view model from Hilt and work against the app's newer department-loading and ticket-creation helpers. Loading departments and submitting a ticket, with or without an image, should behave as before.

Today NewTicketViewModel takes UserSettings, GetTicketDepartmentsUseCase and CreateTicketUseCase through a plain constructor. Its init block launches a coroutine that calls getTickerDepartments(departments), so the use case fills the LiveData itself. I mark the class @HiltViewModel with an @Inject constructor. I swap the two dependencies for TradeHandle, which returns the department list from the Room cache or the server, and ProfileHandle, which opens a ticket. I keep the property names so the fragment's call sites stay readable. Department loading moves to loadTickerDepartments() in app.ticketing, which probably needs the department handle, so I drop private from it. I should check how Hilt builds these two handles, since they have no @Inject constructor of their own.

The fragment changes with this. It calls createTicketUseCase directly with department?.id, the title, the content, and an attachment path that becomes null when empty. It also matches on the ApiResult subtypes (Success, Loading, HttpException, NetworkException) instead of a status field. A test should check that departments get filled after init, that an empty attachment path is sent as null, that a missing department sends a null id, and how each result type maps to the submit button and error state.